When a comment or praise change comes back from the pad view, the "my line" list reloads whatever page it was last on and appends that result to the rows already shown. This gives duplicated or out-of-order entries. A failed load-more also leaves the page counter too far ahead, and tapping a group does not scroll to that group. After a pad change the list should show fresh data from the first page, a failed paging request should not skip a page, and a tapped group should end up selected in view.

The broadcast receiver handles "fusionCommentAndPraiseGotoFromPad" by calling getDataFromService(false) with whatever value page holds. The old comment says the result is appended to mList and the adapter. So after some scrolling, a pad update fetches page N and tacks it onto the existing rows. That is never a consistent view. I want a true reload: set page back to 1, clear mList, reset openItem to -1 so no stale expanded index survives, and attach a fresh MyLineExpandableListAdapter to elistview. I could keep the adapter and only clear mList, but I'm not sure the adapter holds no group or expansion state of its own. A new instance is the simpler way to guarantee a clean slate.

In onFailure, page is probably bumped before a load-more request, which is when flag is true. A failure then leaves it one ahead and the next attempt skips a page. Decrementing page when flag is set fixes this. The existing rule stays: the no-network view appears only when mList is empty. In the group click handler, setSelection takes a flat list position, which stops matching groupPosition once groups above are expanded. setSelectedGroup uses the group index, so it is the right call. Tests should check that a pad broadcast after paging leaves only page-1 rows, that a failed load-more retries the same page, and that clicking a lower group with earlier ones expanded scrolls to the right group.